Two spots in MediasAttachmentActivity still call helpers in a clumsy Java-style way. The booking data gets its attachments through an explicit setter call, and the camera result is registered by passing the activity itself along with named arguments. Both call sites should use the idiomatic Kotlin forms the shared code now offers, and behaviour should stay the same.

In the booking branch, the activity sets the attachments on `bookingData` with `setAttachments(listAttachments)` and then starts `AppointmentSlotActivity`. Since `bookingData` probably exposes `attachments` as a Kotlin property now, a plain assignment does the same job and reads better. For the camera, `resultCamera` calls `registerForActivityResult(this, resultProvider = ..., activityResult = ...)`, passing the activity explicitly. The shared helper is probably changing into an extension that takes only the result provider and the callback. So the call drops `this` and the named arguments. The lambda that reads "RESULT_PHOTO" from the bundle and the `::onCameraResult` reference stay unchanged.

I still need to check the new helper's parameter order, because the arguments are now positional and swapping the provider and the callback would be an easy mistake. Any other callers of the old signature or of `setAttachments` have to be updated as well. A test should confirm that a returned photo path still reaches `viewModel.onCameraResult`, and that the attachments arrive with the booking data on the slot screen.